FragmentEmptyLibBinding and its sibling binding classes do not behave like standard view bindings today. They implement an oddly named interface, look up child views through an unclear static helper, and keep no reference to the inflated root, so callers cannot get the root view back from the binding. We want each binding to fit the standard AndroidX view-binding contract and return its root view, so fragments and adapters can use them in the usual way.

Right now FragmentEmptyLibBinding implements an interface called a_2, and bind() finds emptyDescription and then emptyImage with b6.a_2.k(rootView, id). If either lookup returns null, it leaves the missingId block and throws a NullPointerException naming the resource. After both are found it casts the root to LeftRightPageConstraintLayout and returns a binding with no fields. Because nothing holds the root, there is nothing to return from a getRoot, and any code that expects a ViewBinding, such as a fragment returning binding.getRoot() from onCreateView, has nothing to call.

I'll have the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookups. I'll keep a private final rootView that a now-private constructor sets, pass rootView in from bind(), and override getRoot() to return it. The class could store the cast LeftRightPageConstraintLayout instead, but the other bindings without a typed root field keep a plain View, so this one does the same. ReplayGridItemBinding already has a ConstraintLayout root field, and there getRoot() returns that field. The lookup order stays the same, so the first missing ID is still the one reported. The root cast still comes last, so a plain ConstraintLayout root still throws ClassCastException, and only after both children are found.

The sibling bindings get the same treatment. Where ProfileAgeItemBinding and ReplayGridItemBinding use R.ViewIdRes, they switch to R.id. Callers of FragmentAssistanceBinding's public constructor probably need a look, since it now also takes rootView. Tests should check that getRoot() returns the exact inflated view, that the NPE message names the first missing ID, and that the wrong root type still throws.